When an ad has to be loaded on demand because nothing was cached, the placement's cache is not refilled afterwards, unlike after a cached ad is served. The next request then has nothing ready. Both paths should refill the cache the same way, following the backfill-on-impression setting.

In the on-demand branch, loadIntoCache is called first. If it succeeds, AdLoadedCoroutine runs with its last argument false, probably meaning the ad did not come from the cache. If it fails, the listener gets AdError 3 "No Fill". Nothing on this path loads a new ad for the placement, so the next request probably misses the cache again. The cached-serve path refills either at once or after the impression, depending on adConfiguration?.config?.enableBackfillAdRequestOnAdImpression. I want the same rule here. So, after a successful load, I call cacheAd(configuration) unless that flag is true. A missing config or a null flag counts as "refill now", because the check is != true. When the flag is true, I leave the refill to the impression hook, which I still need to look at to confirm it covers ads that were not served from the cache. The AppLovin tests suggest that hook skips AppLovin and relies on close instead.

A test should check two things. First, with the flag unset, the placement has a cache entry again after an on-demand load. Second, with the flag set, no entry appears before the impression. To let tests inspect this directly, I am making cache internal instead of private.